The loyalty service interface covers coupons, phone mappings and status accumulation, but it cannot ask the server to text a buyer their loyalty status (points and rewards). The client needs that call so a queued task can send status to the buyer's phone on behalf of the current employee.

Today LoyaltyService exposes only Retrofit POST calls, such as accumulateLoyaltyStatus, which return AcceptedResponse wrapping a proto response. There is no endpoint for texting the buyer their status. A queued task that sends that text needs a service method it can call and then chain with successOrFailure(). The server route for this is /1.0/loyalty/send-buyer-loyalty-status.

I'm adding that method, and it takes a small body object holding phone_token and employee_token. There's probably no proto request type for this call, so a plain body class is the simplest choice. employee_token may be null when employees aren't in use. The reply carries no payload that matters, so AcceptedResponse<SimpleResponse> is enough. That also matches the SquareCallback<SimpleResponse> the queue task expects, and it needs the SimpleResponse import. The task class and the QueueModule injection wiring still need a look. A test should check that the task posts the tokens to this route and treats success and failure correctly.